The coupon deal screen's product-loaded handler still calls an old string utility and an old coupon mapper entry point, while the rest of the menu code is moving to the app's own helpers and current view-model APIs. It should use those, with no visible change: market-configured offer titles and descriptions still override the mapped item unless they are blank.

Right now ProductLoaded maps the loaded product with couponMapper.toCouponItems(itemList = ...) and takes only the first item. It copies that item into cartState, swapping in marketConfig.couponOfferTitle and couponOfferDesc unless StringUtils.isBlank says they are blank. The other menu actions are moving off the older utility and accessor forms, so this handler should match them. I'll call the mapper's map(listOf(product)) instead, and replace StringUtils with the isNotBlank helper from app.helpers.

I'll write the condition as takeUnless { !isNotBlank(it) }. That keeps the same "fall back unless non-blank" logic as before, so I don't have to restructure the elvis fallback to item.title and item.description. One thing needs a look: whether the helper treats null and whitespace-only text the way StringUtils.isBlank did. If it doesn't, a whitespace title could slip through. A test should cover a blank title, a whitespace-only title, a null title and a real title, checking which text ends up in cartState. It should also confirm that an empty mapping still leaves cartState unchanged.